Several Robolectric test classes put the app into the "already logged in" state by hand. They save the user with its session, refresh the session id, fetch the pair's profiles and wait for the answer. Each class has its own copy of these steps, written in a slightly different style: anonymous listeners in some, lambdas or a null failure listener in others. The test for the launcher start reaching the main screen with a saved session is one of these copies. The wanted outcome is one shared way for tests to reach that logged-in state. When login setup changes, only one place then needs updating.

Today the main-screen start test in CoreStartTest builds a paired user and partner on the stub server and posts a chat. It then simulates what a login leaves behind. It saves the user via Myself.save(Myself.insert(me)) and calls SessionIdHolder.getInstance().refreshSessionId(). It then calls User.getProfileList with anonymous success and failure listeners, sets an AtomicBoolean on success, and spins with StubServerRule.waitFor until that flag is set. Only then does it launch and expect MainActivity. AlbumTestPhone, TrendScreens and DataJobsTest each carry nearly the same block. The copies already differ: TrendScreens passes null as the failure listener, and DataJobsTest uses lambdas.

The test-support class WelcomeFlow already drives the welcome and sign-up flows, so it is the natural home for a loggedIn(sessionId) helper that does exactly these steps. It uses lambdas, RuntimeEnvironment.getApplication() for the context, and its own waitFor. I choose WelcomeFlow over StubServerRule because this is app-side login state, not stub-server state. I choose it over CoreTaskStack because WelcomeFlow already deals with Myself and SessionIdHolder. The behaviour stays the same as the inlined version. A failed profile fetch is still swallowed, and waitFor then keeps waiting for a flag that never gets set, as it does now. This file's test uses `app` for the context. The helper uses the Robolectric application, which is probably the same object, but that is worth confirming.

Once the call is in place, this file no longer needs the List, AtomicBoolean, RequestListener, Myself, User, SessionIdHolder and CouplesError imports, and it gains the WelcomeFlow import. DataJobsTest, AlbumTestPhone and TrendScreens get the same replacement, and WelcomeFlow gains the AtomicBoolean and User imports. In DataJobsTest, SessionIdHolder stays imported, so it probably has other uses there.

No new assertions are needed. The existing test should still find that the launch resolves to MainActivity with the partner's chat present. That pins the helper to leaving the app in the same state as the old inline steps.